In the order detail product list, rows sometimes show a discount value, a discount percentage or a gift amount that belongs to a different product. This happens after scrolling through an order with a mix of discounted, gifted and plain items. Each row should show only its own product's discount and gift information. Rows without a discount should not show the discount rows.

The adapter's bind logic in OrderDetailProductsItemAdapter sets discountValueLayout and discountParLayout to VISIBLE when discount_value or discount_per is non-empty and not "0.00". It never hides them in the other case. Row views are recycled, so a view first bound to a discounted item keeps its discount rows, with the old text, when it is rebound to an item with no discount. The gift branch has the same issue in another form. When free_goods gives no count but is_gift is "1", giftLayout is made visible, but giftTxt keeps whatever "*" plus free_goods value the view showed before.

I am fixing this in the bind code rather than resetting everything at the start of binding. Giving each conditional an explicit else keeps the pattern the gift block already uses. The discount layouts get an else that sets GONE. In the no-count gift case I clear giftTxt to an empty string. I don't hide that layout, because a gift line should still show its marker. A test should bind one view holder first to a discounted, gifted item and then to a plain item with discounts of "0.00". It should check that both discount layouts are GONE. It should also check that a gift item with no free_goods shows giftLayout with empty text.